The live book tests include two cases that go beyond the flows the suite is meant to cover. One checks that a class with an empty student list shows an empty grid. The other checks what happens when a teacher no longer teaches the opened class, and it waits on the wall clock to do so. These cases should come out of the suite. What is left should cover only the intended live book flows and stay deterministic.

Today LiveBookTest has two edge cases. aClassWithoutStudentsShowsAnEmptyGrid empties the "students" array of class C2 on the TestServer and asserts the grid's adapter has zero items. aClassNoLongerTaughtShowsNoStudents rewrites user 201's "teaches" to only C2, then opens "The River Reader" for "Class 5A". It idles until 1500 ms of wall-clock time pass and asserts that userRecycler has no adapter while btnDownload is still VISIBLE. That second test does not describe an agreed behaviour. It freezes whatever the activity happens to do now, and its timed wait makes it slow and possibly fragile. The first is a thin variant of the student-grid checks that stay. I am taking both out rather than fixing the timing. Rewriting the second to idle on a condition would still lock in the null-adapter and visible-button result as if it were a requirement.

With the tests gone, assertNull and JSONArray have no users in this file, so I drop those imports too. The helpers the remaining tests use, such as liveBooks, open and studentsShown, stay unchanged. I am doing the same trim in AccountScreensTest. There I remove the OAuthWebViewActivity test, whose own comment says nothing calls goOAuthLogin. Its now-unused imports go, and "OAuth" comes off the class doc.